Debug logging in the contact-selection code goes through an unclear logger called as `n.a.a`, with short method names like `d` and `b`. The code is hard to read and inconsistent with the rest of the app. Logging should go through Timber with clear, intention-revealing calls.

In the checkbox observer for `RemoveIncompleteFragment`, checking a contact adds it to `selectedContacts` only if no entry with that `contactId` exists yet. After the add, it logs a "dumm..." debug line through the fully qualified `n.a.a.d`. That name says nothing about what it is, and the same pattern recurs across the click listeners and `ElvaTiaFragment`. The fix is to import `timber.log.Timber` and call `Timber.d` with the same message. The odd `h.i.b.a(...)` call inside the message should stay as it is, because this step only touches logging and not behaviour.

Other files get the same treatment. Error-path calls like `n.a.a.b` and the stray `Timber.b` become `Timber.e`. Files still not migrated need a look, and Timber probably needs a tree planted somewhere for output to appear. Selection logic is unchanged, so the existing behaviour tests should still pass. A check could confirm that checking a new contact still adds exactly one entry.